The Locale type adapter in this package is written against short, unclear Gson names: a base class `ab`, reader and writer types under `c`, and methods such as `f()`, `j()`, `h()` and `b()`. The library we build against only offers the public API: `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`. Against that API the class does not compile. It should use those names, and Locale values must still serialize and deserialize exactly as they do today.

Right now `w` extends `com.google.gson.ab` and overrides `a(c.e)` and `a(c.h, Object)`. Those simply delegate to `b(reader)` and to a typed `a(writer, Locale)`. Writing emits `locale.toString()`, or null. Reading peeks for a NULL token and consumes it. Otherwise it reads a string and splits it on "_" into language, country and variant. The logic is fine. The trouble is that none of these type or method names exist in the public Gson API we compile against. The sibling adapters and factories in this package (`x`, `y`, `z`) are moving to the same API in the same step, so `w` has to follow.

The mapping is mechanical. `ab` becomes `TypeAdapter` and the overrides become `read` and `write`. `c.e`/`c.h` become `stream.JsonReader`/`stream.JsonWriter`. `f()` maps to `peek()`, `c.g.NULL` to `JsonToken.NULL`, `j()` to `nextNull()`, `h()` to `nextString()`, and the writer's `b(String)` to `value(String)`. `TypeAdapter.read` declares `IOException`, and the reader calls throw it. So `read` and `b` both need `throws IOException`. I'll keep the helper names `a` and `b` so nothing else that may call them breaks.

Behaviour must not drift. The current edge cases stay as they are. A null Locale writes JSON null, and a JSON null reads back as null. An empty string still leaves language null, so the Locale constructor throws NullPointerException. A test should round-trip values like "en", "en_US" and one with a variant through `write`/`read` and check the JSON text and the resulting Locale. It should also cover the null case in both directions.